Voice message playback in chat fails badly when a download or playback step goes wrong. If the voice download fails at the network level, nothing tells the user. If the server answers with an error, the body is probably saved as though it were audio. If the copy to disk breaks partway, a truncated file stays behind and may later be treated as a valid cached voice. If setting up playback throws, the play animation keeps running and the icon stays in its playing state. Failures should be reported or cleaned up so the UI and cache stay consistent.

Today the OkHttp callback ignores `onFailure` entirely. `onResponse` opens the body stream and copies it into `localFile` in 1024-byte chunks without checking the status code. There is no try/finally, so any IOException during the copy leaves both streams open, leaves the response unclosed, and leaves a partial file on disk. On the success path the code then hops to the UI thread to play.

For network failure I post a warning toast, "语音下载失败", through `runOnUiThread`, because the callback runs off the main thread. For a non-successful response I close it and return, so no error body gets written as audio. The copy goes in try/catch/finally. On IOException I close `fos` quietly, delete `localFile` so a later tap doesn't find a corrupt cached file, and rethrow so OkHttp still sees the failure. `finally` closes the response, which also releases the body stream. I keep the explicit closes on the happy path. Leaving the copy as it is and only adding cleanup is the smallest change that matches the existing style.

In the playback method the outer `catch (Exception e)` only prints the stack. I stop `animation` if it isn't null and reset `ivPlayVoice` to the idle frame: `ic_right_voice_play03` or `ic_left_voice_play03`, depending on `isRight`. I also release and null `mediaPlayer` so the next tap starts fresh. That release assumes `mediaPlayer` is non-null when the exception fires, which still needs a look. Tests should cover three cases: an HTTP error status writes no file, a stream broken mid-copy leaves no file behind, and a prepare failure restores the icon and stops the animation.